The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 6, 17 and 41. If the ids get renumbered, these classes silently stop accepting their variables or notify the wrong property. They should follow the id definitions automatically.

Right now `setVariable` in FragmentForgotAccountPhoneBindingImpl accepts the fragment only when `variableId` equals the literal 6, and `setFragment` calls `notifyPropertyChanged(6)`. The same literals appear in many sibling binding classes, for example 17 for item, 41 for vm and 3 for discountPercentage. These numbers are really positions in the BR id table. Once a binding variable is added or removed, the table probably shifts and every one of these classes breaks quietly, with `setVariable` returning false or the wrong observer getting notified.

Editing the numbers each time does not fix that, so I reference `BR.fragment`, `BR.item`, `BR.vm` and `BR.discountPercentage` and import `me.pelbemex.BR`. Classes that accept two variables need both comparisons updated. The comments that still cite "id 6" or "id 17" go stale and should be reworded. A test should check that `setVariable(BR.fragment, fragment)` returns true, that an unrelated id returns false, and that observers get `BR.fragment`.